The SDK entry point no longer builds against its own interface and collaborators. IEkoConnect now exposes device, auth, recording and live-stream state as Kotlin properties rather than getter methods. The recording service and auth repository have changed shape as well. EkoConnect still overrides the old get…/is… methods and calls the old service accessors. It needs to implement the property-style contract, so Kotlin callers can read values like daysLeft, recordingDuration or isExpired naturally. Behaviour must stay the same: empty-string and "null" fallbacks, expiry at exactly 0 days, and the positions fetch on read.

Right now EkoConnect keeps private fields such as daysLeft, scannedDevicesLiveData, ecRecordingFlow and liveStreamURLFlow. It exposes each of them through a one-line override like getDaysLeft() or getEcRecordingFlow(). Scalar values such as the OS version, SDK version, mains filter, firmware, MCU serial, installation ID, UUID, expiry and recording duration come from get…/set…/is… methods. It also calls recordingService.getEcRecordingStateFlow(), isRecording(), getRecordingProgress(), isSendAnalysisEnabled() and getRecordingDuration() as functions. The interface now declares these as properties, and the recording service exposes them as properties too. So these overrides no longer match anything. The auth repository has gone the other way: getSDKVersion() and getOSandVersion() are now functions, and operationTimerDays is a non-null StateFlow<Int>.

I'll make the private fields themselves the overriding vals. That deletes the block of trivial getters instead of keeping them as forwarding accessors. The derived values become vals with custom getters, so each read still goes to the connected device or the repository at that moment and is not cached at construction. recordingDuration becomes a var. Its getter reads recordingService.recordingDuration.value and its setter calls setDuration, which replaces the old getter/setter pair. Wrapping things in extra backing properties would only duplicate state.

Name clashes are the awkward part. The class already has a StateFlow named isRecording and a method isRecording(): Boolean. As properties, both cannot share the name. The flow becomes isRecording_2, so that isRecording can be the plain Boolean the interface expects. The same happens with isLiveStreaming and isLiveStreaming_2. These suffixed names are clumsy, but the interface fixes them, so I follow it. The private recordingPositions LiveData also collides with the new public recordingPositions property, so I rename the private one to recordingPositionsLiveData. The public getter keeps its side effect: every read launches a positions fetch on ecTasker when a device is connected, then returns the LiveData at once. Reading it in a loop or from a debugger triggers fetches, which a property reader may not expect, so its comment should stay.

There are a few edge cases. deviceFW and deviceMcuSerial become non-null String and fall back to "" when no device is connected, where the old methods returned null. Callers that checked for null should probably be reviewed. installationID keeps its "" fallback, and UUID keeps the toString-on-null behaviour that yields "null". isExpired stays "expiryTime == 0", so only exactly 0 counts. Because operationTimerDays is now non-null, the comment about a null timer should get a look. stopDeviceDiscovery gets a block body so its return type stays Unit whatever the repository returns. Internal uses have to switch to the properties: startDeviceDiscovery returns scannedDevicesLiveData, startRecording passes recordingDuration, and setSendAnalysisToDevice and abortRecordingIfActive use the service properties.

Other code has to follow. Kotlin callers of the SDK that still call getDaysLeft() and the like need to switch to property access. Java callers probably keep most of their getter names, since OSandVersion, UUID and isExpired map to getOSandVersion(), getUUID() and isExpired(). The suffixed flows will surface under unfamiliar getter names, though. The consuming app's conference screen and the other SDK modules still need checking for call sites.

A test should pin down several things. deviceFW and deviceMcuSerial return "" and mainsFilter returns null with no device connected. isExpired is true only when the timer is 0. recordingDuration round-trips through the service. Reading recordingPositions without a device does not call recordingService.getRecordingPositions, and with a device it does. isRecording and isLiveStreaming mirror the current value of their flows. setSendAnalysisToDevice emits into the service's flow.